When a message is sent to the Ingenico Concert terminal and the socket write returns a negative value, the exchange reports UNABLE_TO_CONNECT but the worker keeps running, unlike the exception path. Also, a result left from a previous message can carry over into the next. Each send should start clean, and a failed write should end the exchange.

Today envoiDonnees resets step to 0 for each message but leaves result untouched. If an exchange ends before anything is parsed, the caller can therefore see the previous message's result instead of TRANSACTION_ERROR, which the field comment promises. In the write path, a negative return from socket.write calls end with UNABLE_TO_CONNECT. The existing comment says it leaves running set, so the loop keeps going after a failure it has already reported. The catch branch apparently treats an exception differently, and I want the two failure paths to behave the same.

I'll reset result to a fresh TRANSACTION_ERROR result next to the step reset. On a negative write I'll clear running before calling end. I'll make running volatile, because it is probably read by another thread that runs the loop, and it has to see the flag change. Tests should cover two cases: a negative write stops the loop and yields UNABLE_TO_CONNECT, and a second message that ends without a parsed result reports TRANSACTION_ERROR.